When I'm inside a folder in the My Documents list, the screen still reads the top-level list. Tapping a row's "more" button opens the fold dialog with another row's title and files. Choosing files miscounts them, so the rename button and action bars come out wrong. Both should use the list currently on screen, at any folder depth.

The item-child-click handler in DGJMineDocumentFragmentInitView18 always reads fragment.datas. It does this when it builds the DGJMoreFoldDialogDGJ, when it calls setContent after showNow, and when it counts chosen non-folder items. But datas is only the root list. The fragment tracks depth in level, and getDatas() picks the right list for it: childDatas at level 1, and the deeper list at level 2. The adapter position is an index into the list on screen, so at level 1 or 2 the handler reads the wrong entry. If the root list is shorter it may go out of bounds. The counting loop has the same fault, so the rename button and action bars react to the root list's choose flags instead of the visible ones.

I'll switch every read here to fragment.getDatas(), the same way the confirm-delete listener and the InitView19 action are being moved. I could read childDatas directly based on level, but that would copy the selection logic getDatas() already holds. Each getDatas() call also reassigns oldDatas, which should be harmless. The save-listener class reference needs to follow its new name, DGJMineDocumentFragmentInitView18ItemChildClick. Tests should cover two cases at level 1. Opening "more" on a row should show that child's title and fileDaoBeans. Choosing child files should give a count that matches what is visible, and chosen folders should stay excluded.